The hot-sellers promotions list shows only counts in the tests, so nothing ensures that each row lays out two promotions side by side. A layout regression could stack the names or collapse them and still pass. The test should check that the left and right product names sit next to each other.

Right now the hot-sellers check taps `menu_sellhot_name`, takes the `pro_listview` ListView and asserts its adapter count is 25 + 2. It then clicks the load-more footer and expects 26 + 2. Counting adapter entries says nothing about how a row is drawn. If the row layout broke and `product_name_right_textv` wrapped under `product_name_left_textv`, or the two overlapped, the test would still pass. Similar geometry checks are going into the account and checkout tests, so this is part of a broader push to pin layout, not only data.

I'll take the screen positions of the first row's left and right name views with `getLocationOnScreen`. I'll assert that their vertical coordinates are equal and that the left x is strictly less than the right x. Comparing screen coordinates rather than parent-relative ones avoids surprises from nesting inside the row. The check goes before load-more, while the first row's views are what `v()` probably finds. Exact equality of y assumes both texts share a top edge, which should hold for a two-column row.